The select-tenant screen's binding class does not behave like a normal data-binding class. Its view model field is public and named differently from the usual convention. There is no getter for it, and there is no static way to inflate the layout. Because of this, the fragment that now uses this binding cannot inflate it or read the bound view model the standard way. The binding should offer the usual accessor and inflation entry point so the screen compiles and works.

Today SelectTenantListBinding exposes a public @Bindable field called viewModel and an abstract setViewModel. It has nothing to read the value back and no inflate factory. The fragment now imports this class in place of the old generated FragmentSelectTenantBinding and uses its emptyStateView. It will probably need to call inflate(inflater, container, false) the way it did with the old binding. It also has no getter to read the bound model. I am making the field protected and renaming it mViewModel, which matches what generated bindings look like. I am adding a @Nullable getViewModel() that returns it, and a static inflate that delegates to DataBindingUtil.inflate with R.layout.fragment_select_tenant. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and io.alsavel.R.

Making the field protected breaks any outside code that reads binding.viewModel directly, so I still need to search for such uses. The concrete subclass that implements setViewModel probably assigns the field, so it has to switch to mViewModel. A test should inflate the fragment layout through the new factory, set a view model, and check that getViewModel returns it. Before any set, it should return null.